The app's tests open follow-on screens in a dozen slightly different ways. Most copy the started intent off one particular activity, and most check only the class name written in the intent, not what Android would actually launch. Navigation should be checked the same way everywhere, and a start made through something other than the tapped activity should not be missed.

In this pager test, the opened pager is built from `shadowOf(main).getNextStartedActivity()` and the image screen from `shadowOf(activity)`. Neither checks that the intent really names the expected activity. It is simply handed to `Robolectric.buildActivity`. The other tests repeat the same three lines with an assertion on `intent.getComponent().getClassName()`. That assertion only holds for explicit intents and would break on an implicit or action-based one. ManageTest has its own private follow helper, and AccountTest its own open helper and started field. Reading from a specific activity's shadow also ties each test to knowing which context made the start call.

I'm moving one helper into AppTestBase. It reads the next started activity from the application's shadow, asserts the expected class against `getPackageManager().resolveActivity(started, 0)` so the manifest decides, and builds the activity from a copy of that intent. It keeps the intent in a protected `started` field for tests that inspect extras. In this file the two sites become `follow(WallPaperActivity.class)` and `follow(ImageActivity.class)`. The pager index assertion stays as it is. Whether any Robolectric or shadowOf imports here go unused still needs a look.